In the product list, tapping a product a second time, or tapping a second product, crashes or misbehaves. Each tap should open a fresh checkout screen for the product that was tapped, with that product's details. There is a second problem: when a recycled row shows a non-favorite product after a favorite one, its heart stays filled. A product that is not a favorite must show an empty heart, even after filtering reuses rows.

Right now the adapter keeps a single CheckOutFragment in productDetailsFragment. The field comment says every row shares it. Both click listeners overwrite its arguments with the product's JSON and add it to fragment_container with addToBackStack. On the second tap the same instance gets added again. The fragment manager rejects adding a fragment that is already added, though setArguments on an added fragment is refused only once its state has been saved. So the simplest fix is to create a new CheckOutFragment inside each listener before setting the Bundle. The field could then be dropped, but keeping it and assigning a new instance each time touches less code. I'll update its comment to say each click builds a new fragment. Both listeners need this, the container click and the second click path. A test should tap the same row twice and check that the top fragment is a CheckOutFragment and that its productObj holds the right id.

The heart bug comes from onBindViewHolder. It only sets favicon_fild when getmIsFavorite() is true and never resets the image otherwise. A recycled holder therefore keeps the filled icon. I'll add an else branch that sets btn_fav_icon. The test for this marks the first row as a favorite, filters the list down to one non-favorite offer, and checks that its heart drawable is btn_fav_icon.